Tapping a push notification opens the ad news details page, but that page comes up empty: it never gets the news item it expects, so the pushed page doesn't load. Tapping a push should open the page for that push, showing its title and loading its URL.

Right now MyPushIntentService builds the notification intent for AdNewsDetailsActivity and puts only the PushMessage under "push". It gives the intent a unique action so each PendingIntent keeps its own extras, and posts the notification under the fixed id 119. AdNewsDetailsActivity, though, reads an AdNews under the "adNews" extra and shows that. The intent never carries one, so the page has nothing to display. The simplest fix is on the sender side. I build an AdNews from the push's title and url, which the service already has, and put it under "adNews". The other option is to teach the activity to read a PushMessage, but that would fork the activity's input. Its existing AdNews contract should probably stay as is.

Separately, StringUtil's import has to move from support.util to support.utils. AreaDao stays in support.util and now saves pushes as system messages. The test should start the service with a message whose extra holds a title, describe and url. It then checks the ticker text, the content text and the stored SystemMessage. Last, it launches the activity from the notification's saved intent and asserts that the WebView loaded the url.